Parsing a RequestSendDynamicComment from JSON fails when "model" is present with an explicit null. The class declares model as nullable, so a null there is a legitimate value. It should be accepted and kept as null on the result. An absent "model" key should still leave the constructor default, and the other fields should keep rejecting nulls as they do now.

Right now the adapter reads each field through its adapter, with stringAdapter for the string fields, and throws JsonUtil.unexpectedNull when a present key holds null, and model is treated the same way. The doc comment even says so, "even for model". After the loop, the result is built from a default RequestSendDynamicComment with `model ?: this.model`. That means a null temporary can't tell "key absent" apart from "key present as null". So dropping the throw alone isn't enough: a JSON null would quietly fall back to the default instead of being stored.

I'll add a boolean, modelSet, that goes true whenever the model key is read, whatever the value. In the apply block I assign model only when that flag is set, and otherwise keep this.model. That keeps an absent key meaning "use the default" and a present null meaning null. It avoids making up a sentinel string, and the other fields can keep using the ?: pattern unchanged. The doc comment needs to say model is the exception. Tests should cover three cases: "model": null gives a null model, a missing model key keeps the constructor default, and a string value passes through. They should also check that a null for another key, such as uid, still throws.